Across the app, fragments, activities and adapters still cast the result of every findViewById call by hand, for example wrapping the CheckBox and TextView lookups in GeraisFragment. These casts are redundant now that the lookup is generic and the field's type can drive the inference. The extra parentheses and cast warnings clutter the code. We want these lookups written without explicit casts everywhere, with no change in behavior.

In GeraisFragment's onCreateView, each view reference is assigned from rootView.findViewById wrapped in an explicit cast, often inside an extra pair of parentheses. Examples are the CheckBox fields bloquearVendasCheck, estoqueNegativoCheck, pedidosUndEmbCheck and pedidosQtdDevCheck, and the TextView localPrecoText. findViewById is probably generic in the library version the project targets, returning a type inferred from the assignment target. In that case the casts are redundant: the IDE flags them and they add noise. Dropping them keeps the same runtime check, because the generic return still performs an unchecked cast at the assignment. A view with the wrong type would still fail with a ClassCastException at the same point, so the behavior is unchanged.

I remove the casts only and leave the rest of each line alone. The setClickable(false) calls, the presenter-driven setChecked values and setText(presenter.getLocalPreco()) stay exactly as they are. Each target is a typed field, so inference works without a local type hint. The only spot where a cast would still be needed is a call chained directly on findViewById with no typed target, and none exists here. Other fragments, adapters and activities get the same cleanup so the codebase stays consistent. No new test is warranted beyond confirming it compiles and the screens still bind their views.